The account screen's LoggedInContent reads its customer info, user info and external-services setting through the project's own `asState` helper, and the settings screens are dropping that helper. These values should be observed with the standard Compose LiveData integration, so the screen keeps showing live customer and user data.

LoggedInContent turns three observable sources into Compose state with a local `asState` extension. Those sources are `customer.customerInfo` starting at `RequestStatus.Initial`, `authenticator.userInfoState` starting at the current `authenticator.userInfo`, and `settings.externalServicesEnabled` starting at false. The settings screens in the settings subpackage are moving off that helper and its import. So this screen probably has to switch too, and the helper can then be retired. The standard `observeAsState` from androidx.compose.runtime.livedata does the same job. It takes an initial value and subscribes for as long as the composable is in the composition. That is probably why I use it instead of keeping a project wrapper.

The change is just three calls. I keep the same initial values so the first frame looks the same as now. The `RequestStatus.Success<StrimCustomerInfo>` cast for `info` does not change. `observeAsState` only works on LiveData, so I still need to check that all three properties are LiveData. I also need to check that no caller still uses `asState`. A test should confirm that the initial values render and that updates to the LiveData recompose the screen.